The review screen's observer that removes a gallery photo at a given position does not compile against the current gallery row and Observer APIs. It should remove the photo, refresh the row so its tiles match the list, and keep ignoring out-of-range positions.

ReviewEventObserver implements Observer without a type argument. onChanged takes Any?, so the interface should be parameterised as Observer<Any?> for the override to line up. In the kind 0 branch, the code reads galleryRow.rowData.photos and, after removing the item, calls galleryRow.photosAdapter.F(position) to tell an adapter about the removal. The row data probably exposes its list as photoList now, and the row is refreshed by calling setData rather than through an adapter. So the old names don't resolve, and the unclear F call can't be relied on.

I'll keep the existing bounds check: position must be at least 0 and below photoList.size. Then I remove at that position and rebind the row by passing its own rowData to setData. That matches the comment's intent that the tiles and the list agree on the count once the list shrinks. A full rebind costs more than a targeted notify, but I'd still want to confirm that setData accepts the same rowData instance and redraws from it. A test should check that a valid position drops exactly one photo and refreshes the row. Negative and too-large positions should leave the list untouched and not throw. The activity branch stays as it is.